On the forum question details screen, the header above the answers does not fade in as the question row scrolls off. The list's scroll handler drives the wrong view, the question row itself. The header should appear smoothly once the question scrolls away, so the question stays in sight.

The fragment exposes static accessors for its private views, and getQuestionLayout returns fragment.questionLayout. Whatever handles the list's scroll probably uses this accessor to fade a view in as the first row scrolls away. So the fade lands on the question row that is leaving the screen, not on the header sitting over the answers. The accessor's name is misleading, but renaming it would mean updating every caller. The smaller fix is to keep the name and have it return fragment.headerLayout, with a comment saying it gives the header, not the row. I still need to check whether anything else calls getQuestionLayout and really wants the row itself. If something does, it needs its own accessor.

A test should open a question through the real flow: the forum list, then a row click, then the details activity. It should scroll the answers list past the question row and then check that the header's alpha or visibility has changed, while the question row is left alone.